The audio service connection callbacks call the saved-position getter several times and throw away the result. The matching cache-service connections do the same. These leftover calls add noise and make the resume logic harder to read. The callbacks should do only meaningful work, and playback behaviour should stay the same.

In AudioServiceConnection, the code sets up the live playlist and then hands the saved position to the service through setStartPosition(Audio125300.getSavedPosition()). Right after that it calls Audio125300.getSavedPosition() again and ignores what it returns. It makes one more bare call before the syncPending check. Neither return value is used. So the fix is to delete those bare calls and keep the ones that feed setStartPosition, along with the adapter update and the syncPending / playFirstTrack path.

One thing to check first is whether getSavedPosition has side effects, such as advancing or clearing stored state. If it does, removing the calls would change behaviour, so I need to read its body before deleting anything. The same pattern appears in the cache-service connections and in the Audio132600 variants, so I will clean those up the same way. A test should confirm that after binding, the service still receives the saved start position and that a pending sync still starts the first track.